On the long dua screen, play/pause misbehaves around audio loading. Tapping again while the spinner is still showing (the audio is still being prepared) gives an unreliable result. If the audio fails to load, for example because it cannot be reached, the app still tries to start playback on a player that never got ready. Taps during loading should have no effect. A failed load should just hide the spinner and leave the player unstarted.

Today onPlayPauseClicked in LongDuaActivity checks the network and then goes on to run a PlayTask. In doInBackground, PlayTask calls setDataSource and prepare on AppSettings.duaPlayer, and it only logs any exception. It returns "" in every case, so onPostExecute always runs the start/pause toggle. When prepare throws something like an IOException, onPostExecute calls start on an unprepared player, which probably puts it into its error state. A second tap while the spinner is visible can also launch another PlayTask on the same player mid-prepare. The fix is to ignore the tap in onPlayPauseClicked whenever the progress bar is VISIBLE. This reuses the spinner that already marks loading, so no new flag is needed.

Not every exception is a real failure. The pause tap sends the player back through setDataSource while it already holds audio, and that throws IllegalStateException, which must still let onPostExecute toggle. So doInBackground becomes String? and returns null only for other exceptions. On null, onPostExecute hides pb and returns without touching the player. DoaActivity has the same flaw and gets the same treatment.

Tests should cover two cases. A double tap during loading should still end up playing. An injected IOException on the data source should leave the player IDLE, not started.